The change-detail screen has two problems. When a pet's quarantine time comes back as an empty string, the immune-time section tries to parse it as a number and the screen fails. Also, the purpose-photo section doesn't appear when only the proof photos differ between the two pet records. It should appear whenever either approval or proof photos differ.

In the immune-time block, each side guards with a plain null check on quarantineTime before calling toLong() on it. The comment above it says the value is a numeric string whose text should be left unset when it is null or empty. An empty string passes the null check, and toLong() then throws a NumberFormatException. The fix is to guard each side with isNullOrEmpty() so an empty value is skipped like null, matching the comment. A non-numeric, non-empty value would still throw. I'm leaving that alone, since the data is documented as numeric.

The purpose-photo condition compares photoPurposeApproval on both sides of the OR, so it is redundant and never looks at the proof photos. The second operand should compare photoPurposeProof. The display logic inside that block, where approval takes precedence, stays as it is. Tests should cover an empty quarantineTime, so the screen no longer crashes and the text stays unset. They should also cover records that are identical except for photoPurposeProof, so llPurposeImages becomes visible.